The app's login token and header token live on App under uppercase constant-style names, even though their values change as users log in and out. Rename them to ordinary field names and update every caller, so the code stops implying they are fixed and reads consistently.

Right now every request that needs authentication reads App.TOKEN, and those made through HttpUtils.compat() also read App.HEAD_TOKEN. It puts the token under the "token" key in the parameter map and passes both values as arguments to HttpUtils.compat() calls such as getMineAsset, payForMentorServiceOrder, createMentorServiceOrder and requestWithdraw. In this presenter that happens in loadBalance and in the pay flow. The uppercase names are misleading because these are mutable session values. I want them renamed to token and headToken on App. I could keep the old names as aliases during a transition, but then there would be two names for the same state, so I will rename outright.

The field declarations in App still need a look. If App is Kotlin, I have to make sure Java callers can still reach App.token as a plain static field. Every call site must move together, in both Java and Kotlin, including the Kotlin RechargeGoldPresenterImpl. Otherwise the build breaks. Behaviour should not change: the same values should still reach the map and the headers. A test should pin down that the "token" parameter and both header arguments still carry the stored session values.